Layouts can't be treated interchangeably. The generic layout contract is only an interface with a single layout method, so code holding a generic layout can't set a gap or padding or listen for invalidation. Each concrete layout exposes its own signal and its own setter names. I want a common base that works as a simple box layout on its own, and I want the row layout to respond to the generic gap and padding settings. The row layout also needs a way to centre items vertically whatever alignment it has been given.

Today RowLayout implements the LayoutAlgorithm interface and declares its own public invalidateSignal. Its spacing is set through setItemSpacing and its paddings through setInsets. Vertical placement switches on alignment: 2 centres, 3 bottom-aligns, 4 stretches the item to h minus both paddings, and anything else top-aligns. A caller that only knows it has a LayoutAlgorithm cannot reach any of this. That is the gap: there is no shared place for invalidation, gap or padding.

I'm turning LayoutAlgorithm into a class that carries invalidateSignal, gap, paddings, orientation and align, and that lays items out as a box when used directly. RowLayout then extends it and drops its own signal field. Because the inherited field keeps the same name, existing dispatches and listeners on rowLayout.invalidateSignal should keep working. I'm not copying the base fields into RowLayout's geometry. Instead, I override setGap to call setItemSpacing and setPadding to call setInsets. That way RowLayout's existing paths, including the sizeCache and the right-to-left handling, stay the single source of truth, and nothing has to be kept in sync. ColumnLayout gets the same treatment. Any other class that implemented the interface probably needs its implements switched to extends, and that still needs a look across the project.

For centring, I add a centerVertically flag and feed 2 into the alignment switch when it is set. I don't add a new branch, so centring reuses exactly the existing formula. One consequence is that with alignment 4 and the flag on, the item is centred and not stretched. That matches "centred whatever the alignment". Separately, the width and height writes move to setSizedWidth and setSizedHeight on DisplayObjectUtils, the same as in ColumnLayout. I'd still check what distinguishes those setters before relying on it.

Tests should pin down several things. Centring with h=100, both paddings 10 and item height 30 should give y = startY+35 even when alignment is 1 or 4. setGap should produce the same positions as setItemSpacing, and setPadding the same as setInsets. A listener on invalidateSignal obtained through the base type should fire when RowLayout's setters change a value.